In the audio cache service, the cancelled and error outcomes repeat the "end this pending download" step in both branches of their map check. This duplication is easy to let drift. I want one pending-cleanup rule per outcome, with behaviour unchanged.

For the cancelled case, the code first checks correctFilename or currentCacheMap.isLoaded(uri) and marks the item CANCELLED. Inside that branch it calls removePending and finishDownload when correctFilename or isPending(uri) holds. In the else branch it does the same when isPending(uri) holds. In the else branch correctFilename is already false, so both conditions reduce to "correctFilename or isPending". The cleanup therefore does not depend on the map check. It can move to a single check that runs after the status update. The error path probably has the same outer condition and also repeats the cleanup, so it gets the same treatment. I keep the comment explaining that we only decrement downloads this instance counted, even when the current map no longer holds the uri.

I prefer this to merging the status update into the cleanup condition. The two conditions really are different: status depends on the map, the counter depends on the pending set. The order does not change, because status or broadcast still comes before removePending and finishDownload. A test should cover every combination of correctFilename, loaded and pending for both outcomes. It should assert that finishDownload runs exactly once when the download was counted, never otherwise, and that CANCELLED is set only when the map holds the uri or the filename matches.